The big header comment on GameCore repeats itself. Nearly every section restates that the class is a final Nokia FullCanvas, that it implements Runnable, that its fields are static and shared by all instances, and when the static block runs. A reader has to wade through this boilerplate to find what each section actually says about the game. I want the header trimmed so that each architectural point is stated once and each section keeps only its specific content: the actor pool, loading steps, menus, inventory, music and so on. The class itself should stay untouched.

The class header is a long run of paragraphs, each describing one slice of GameCore: the game thread and actor pool, front-end screens, menu screens, inventory and shop, save data, resource loading, level loading, music and the options menus. Each slice was written to stand alone, so many of them open the same way. Some say the class runs on a full-screen Nokia canvas. Some say it holds its state in static fields shared by every instance and thread. Some say it must provide run() because it implements Runnable and is final. One even says the static block runs once at class initialization. The Chinese line already says the class extends FullCanvas and implements Runnable, and the declaration itself says public final class GameCore extends FullCanvas implements Runnable. The restatements add nothing.

The fix is editorial. I keep one statement of each shared fact and strip the rest. The FullCanvas sentence, which explains that FullCanvas draws over the whole screen with no softkey command area, stays once near the top. That is useful to someone who does not know the Nokia API. I drop the "final and not abstract, so it must provide run()" clause, because the compiler enforces that. The static-sharing theme survives where it carries real meaning. In the menu-screen paragraph, a screen reads what an earlier screen left behind, so display order decides the values a screen sees. I merge that paragraph's two versions of the idea into one sentence before the task-detail example. Elsewhere I reword openings like "Holds the game's shared static state and runs inventory…" into "Inventory, save data and the tutorial run on the shared state."

I considered splitting the header into per-subsystem comments on the relevant methods. That would be a larger change across the class body, and the ask is only to remove redundancy, so I keep the single block and its paragraph order.

The last paragraph is mostly about the class being a static-heavy Runnable canvas. I cut it down to the part that is specific: only a few fields belong to one canvas object (the repaint and frame counters, the running flag, the sleep time and the buffer images), plus the list of field types. I drop the claim that every field apart from one table starts at its Java default. It overlaps the static-block remark, and keeping it would need re-checking.

I must be careful not to lose details while rewrapping. The 80 ms repaint and the 300 shells stay. So do the six-slot key queue and keyReleased(-6)/(-7), the 240 by 320 size, the 3×6 icon page, the /a.bin, /s.bin and /c.bin names, the menuState values -1, 0, 1 and 2, and the bulletX2 -1 empty-slot marker. In the options-menu paragraph, the line about toggle animations overran the wrap width. I rewrap it and drop the sentence saying the input handlers and draw methods share static state. The shop-dialog paragraph loses its "All state lives in static fields" sentence the same way.

Nothing outside the comment changes, so there is no behaviour to test. The check is that the class still compiles with the comment properly closed before the declaration. A read-through should also confirm that every identifier named in the old text that still matters appears in the new text, and that no paragraph now contradicts another.